The tests for the order-apply screen and the technician centre each repeat the same steps for picking a place: open the place search, type a keyword, trigger search, wait for results and tap one. Any change to the search screen has to be fixed in each copy. The walk-through should live in one place, and both tests should keep checking what they check now.

In OrderApplyActivityTest, tapping tv_location starts SearchLocationActivity. The test takes the next started intent from shadowOf(a), builds the activity with Robolectric, sets "深圳湾" in et_content, fires IME_ACTION_SEARCH, waits until the ByRecyclerView adapter holds exactly one item, clicks the first child and asserts the search is finishing. JiShiCenterActivityTest does nearly the same thing but waits for more than zero items and also checks tv_city. SearchLocationActivityTest already drives this screen, so a public static helper there, taking the starting activity and the keyword and returning the search activity, is a natural fit. Returning the activity lets each caller still assert isFinishing or read tv_city.

The helper waits for exactly one result. That is stricter than the technician-centre test's current "more than zero", so that test now probably relies on the fake server returning a single place for "深圳湾". That needs checking. After the change, this file no longer uses EditorInfo, so its import goes. The order test should still pin the picked place's effect: the travel price fetched from the server shows in tv_price_car, and tv_location reads "滨海大道 深圳湾公园".